View lookups in the activities and fragments still carry explicit casts on every findViewById call, such as (ImageView), (EditText) and (CustomRoundAngleImageView). The project's compile setup probably lets findViewById infer its return type, so these casts are noise, and lint may flag them as redundant. Remove them across the screens for cleaner code that behaves exactly the same.

In PersonInformationActivity's setup, each field (backButton, photoView, nameEdit, phoneEdit, getCodeButton, codeEdit, wechatEdit, qqEdit, emailEdit, saveButton) is assigned from findViewById with a hand-written cast. This probably relies on the generic findViewById signature, which infers the type from the field it is assigned to, and that makes these casts redundant. The fix is to drop the cast and keep the call and the R.id reference unchanged. The field declarations already carry the types, so the inferred type matches what the cast asserted. If an id were bound to a view of the wrong class, the failure would still be a ClassCastException at assignment, so runtime behavior does not change. I am not changing the declared types or adding a view-binding library. That would be a larger change than this cleanup calls for.

The same pattern appears in BankCardAddNewActivity, MyCompanyActivity, BusinessCardActivity, FindFragment (through view.findViewById) and WithDrawActivity, and probably in other screens, so I clean them all at once. I still need to confirm the compileSdk in use supports the generic signature. No new test is needed. A successful build plus opening each screen without a crash is enough to confirm the cleanup.